The instruction dialog still calls cryptic one-letter members: it overrides a `getLayoutId()` function and uses `ToastUtils.w` for the copy confirmation. These no longer match the readable base-dialog and toast APIs used elsewhere. The dialog should compile against those APIs and behave the same.

`InstructionDialog` extends `BaseDialog` and supplies its layout by overriding `getLayoutId()`. On copy, it puts the APK download address on the clipboard as plain text with a null label, then confirms through `ToastUtils.w(R.string.copy_tips)`. The same cleanup is underway in the computer adapters. There, `ToastUtils.w` and `ToastUtils.y` become `showShort`, `p().r(...).s(...)` becomes `make().setGravity(...).show(...)`, `E` becomes `set`, and `A` becomes `remove`. `BaseDialog` probably now exposes `layoutId` as an overridable property, so a function override would no longer compile.

My plan is to change the layout hook into `override val layoutId` and switch the copy toast to `ToastUtils.showShort`. I'm assuming `w` was the short string-resource toast. I keep `showShort` instead of a long toast so the copy feedback still uses the short variant. Other dialogs that extend `BaseDialog` probably need the same property override, so they still need checking. A check should confirm the dialog still inflates `dialog_instruction` and that tapping copy places the address string on the clipboard and shows the copy tip.